The shape, colour and delete test on the size panel's top bar checks that a swatch colours the selected button but never that Reset takes the colour away again. The test should also confirm that Reset clears the selected button's own colour.

In shapeColourAndDeleteChangeTheSelectedButton, tapping Shape changes the selected button's shape and a second tap brings it back. Tapping a swatch gives the button 0xFFC62828 as its colour. The delete tap, right of Shape, then leaves 12 buttons. The Reset control, which the test can already refer to as reset, is never tapped, so nothing proves that Reset returns the button to having no colour of its own. A regression there would go unnoticed.

I want to tap reset once the shape is back and assert that the selected button's color is null. Checking null matters more than checking some default value, because the button should lose its own colour and not be given a fresh one. The check has to come before the delete tap, while the button still exists and is still selected in editor.selectedState. I also update the doc comment so it says Reset takes the colour away. I don't expect anything else to need changing, though I should confirm that Reset acts on the selected button's colour.